Several report classes carry misspelled identifiers: the employee-count field on the salon data is spelled countEmplyoeesWF, local compare-date variables are spelled fromDatecompare, and there are similar slips such as sityype and employeMode. The misspellings make the code hard to search and easy to get wrong when new code refers to these names. I want the spellings fixed consistently in every class that uses them, with no change to report output or behaviour, so the naming reads correctly and matches across the reporting code.

In this hitlist class the employee count is read from saloonData.countEmplyoeesWF and from posCdData.countEmplyoeesWF. Both read a field declared on the Saloon inner class of MainReports3. The optional compare date lives in a local called fromDatecompare, which sits beside a correctly cased toDateCompare. That local is set from "@DATE_COMPARE" only when the parameter is present and is then passed to getData2. None of this is a bug in behaviour, only in naming.

The field rename has to happen in lockstep. Once Saloon declares countEmployeesWF, every reader has to switch in the same change or the build breaks. Here that means both places in this class. Betriebsvergleich reads related globalData fields (countAmaEmplyoeesWF, countLmaEmplyoees, countLmaEmplyoeesWF), and those get their spellings fixed too. Other readers, such as HitlistSalonNew2, still need a look to confirm every reference is covered. I'd rather do a plain rename than add an alias or a getter, because a second name would keep the typo alive. The local-variable renames are purely within each method, so they have no effect outside it. The null handling of the compare dates stays exactly as it is.

The compiler is the main check: a full build has to succeed with no leftover references to the old names. A regression test should show that the report output is unchanged for the same input. In particular it should check the employee count taken from countEmployeesWF, which is an int on Saloon and so never null, and the compare-period data when "@DATE_COMPARE" is absent.